When a photo is picked on the woman-need screen, a picture carrying a camera rotation tag comes out sideways or upside down in the saved and uploaded copy. The result should be upright, matching how the gallery displays it, so users' images look right to others.

Right now this fragment decodes the picked image from an input stream into a Bitmap and closes the stream. It then re-encodes the bitmap as JPEG into a timestamp-named file. Decoding ignores the orientation tag, and re-encoding probably drops it, so a rotated camera shot loses its orientation. Several other screens already try to fix this late, in their compress `onSuccess`. There they re-read the original URI, rotate it and save it to the gallery, but that uploads an uncompressed gallery copy instead of the compressed file.

I'd rather correct the pixels right after decoding, with the existing `BB_ImageUtils.AA_getBitmapDegree` on `items.get(0).getPath()` and `AA_rotateBitmap`. That way the compressed file is already upright, and those late-stage branches can be reduced to just using the compressed file's URI. A degree of 0 skips the rotation. I still need to check how both helpers behave with a null bitmap from a failed decode, or a null path. A test should check that a picture tagged 90° yields an upright output file and that an untagged one is unchanged.